Logging calls across the app still go through `LogUtils2` in `com.fenvanor.base.log`. We want every module, including `LogHttpCallback` in the live business package, to log through the single `LogUtils` class instead. Then there is one consistent logging entry point, and the duplicate utility can eventually go.

Right now `LogHttpCallback` imports `com.fenvanor.base.log.LogUtils2`. It calls `LogUtils2.verbose` in `onSucceed`, with the result data, and in `onFail`, with the code and message. The same dependency shows up in many other classes, in Kotlin and Java alike: dialogs, fragments, plugins, services and the Zego event listener. This file is one piece of a project-wide switch to `LogUtils`.

The fix is a mechanical swap of the import and the call receiver. The message strings and the verbose level stay as they are. I'm doing a rename rather than adding a typealias or keeping `LogUtils2` as a delegating shim, because a shim would leave two entry points alive. That is the thing we're trying to remove.

Before I touch anything, I still need to confirm that `LogUtils` exposes `verbose`, `info` and `printXml` with compatible signatures, including the Kotlin member import `LogUtils.verbose`. The main check is that the whole project compiles with no remaining `LogUtils2` references. Any runtime check is limited to seeing that log output still appears at the same level.